RepeaterContent casts the start and end opacity values to Float, even though the generic getValue() already returns that type. The cast is noise and hides that the types line up. Drop it across the codebase, keeping the behaviour the same.

When drawing, RepeaterContent reads startOpacity and endOpacity from this.transform.getStartOpacity().getValue() and this.transform.getEndOpacity().getValue() and divides each by 100.0f, because the values are percentages. Each read carries an explicit (Float) cast. The other animation values nearby, copies and offset, are read with plain getValue().floatValue() and no cast. That suggests the typed accessors already yield a Float, and the cast adds nothing. I still need to confirm that getStartOpacity() and getEndOpacity() are declared with a Float type parameter rather than a raw or wildcard type; otherwise removing the cast won't compile.

Dropping the cast keeps the existing auto-unboxing into float before the division. A null value would still throw NullPointerException, exactly as it does now. The same cleanup is going on in other classes where getValue() already has the right generic type, so this is one piece of a broad tidy-up. Nothing new needs testing. Existing rendering tests for the repeater's opacity interpolation should pass unchanged, and the main check is that the file compiles without warnings.